The PromoPreview serializer and its neighbouring contract serializers are written against cryptic package and member names: m6, q6, s5, app.serial, app.codec, and methods called l, b, c, u, g, q, t and a. They should instead use the real kotlinx.serialization and Kotlin runtime API names for descriptors, encoders, decoders and built-in serializers. As things stand, nobody can tell what each call does without guessing, and the code does not line up with the library's documentation. Behaviour must stay the same. All six optional PromoPreview fields must still round-trip exactly as they do now.

PromoPreviewSerializer is a GeneratedSerializer with a six-element descriptor: code, partner_name, already_used, grant_state, days and new_only, all optional. Its child serializer list wraps every entry in u5.a_2.t. Deserialization loops over element indices and reads each field as a nullable element. Field i sets bit 1 << i in a seen mask, and any index past 5 throws UnknownFieldException. Serialization writes an element only when a check on the composite encoder says so or when the value is non-null. The logic is sound. What makes it hard to work with is the vocabulary. Imports come from m6, q6, s5, app.serial and app.codec, and the calls are single letters, so every read means mapping l back to addElement, c to beginStructure, u to decodeElementIndex, g to decodeNullableSerializableElement, t to encodeNullableSerializableElement, a to endStructure, and b to childSerializers.

I want this file to speak the kotlinx.serialization API directly. KSerializer and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from the descriptors package. The four encoder and decoder types come from the encoding package. The built-in BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from internal. Intrinsics comes from kotlin.jvm.internal, with e becoming checkNotNullParameter. The singleton fields a on the built-in serializers become INSTANCE. The override names change as well, so b becomes childSerializers. That means the interface these serializers implement has to agree with the new names. I still need to check that GeneratedSerializer and the other types resolve to the real library types across the project.

One call needs more than a rename. The encoder check q currently takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the six guards gets its own index, 0 through 5, matching the element it protects. Passing a single fixed index to all six would compile but would ask the wrong question for every element except one, so I will line each index up with the encode call beneath it. The guard keeps the same shape, default-check OR non-null, so a null Boolean is still omitted rather than written as false.

Some names have no clear library counterpart, and I will leave them as they are. These are u5.a_2.t, the wrapper applied to each child serializer (probably a nullable wrapper), and the project's own LenientIntSerializer, which stays the serializer for days. Renaming t without being sure what it maps to would be guesswork. The mask values, the error on unknown indices, the descriptor's serial name and the PromoPreview constructor call all stay exactly as they are.

The same translation has to go through the sibling serializers in this package so they agree with each other: TopTelegramSerializer, ParentalInstallResponseSerializer, ReferralTermsSerializer and others. TopTelegram's confirmed field intentionally uses BooleanSerializer.INSTANCE without the t wrapper, and that difference has to survive. Any comments that quote the old single-letter names should be updated to the new names so they don't go stale.

A test should round-trip a PromoPreview with all six fields set and check that the seen mask reaches 63. It should decode input containing only code and days and expect a mask of 17, with the other fields null. It should encode a value whose Boolean and String fields are null and confirm those keys are absent from the output when defaults are not forced. It should also check that days still accepts whatever LenientIntSerializer tolerates. Finally, it should confirm that a decoder reporting an index above 5 still produces UnknownFieldException.